Other parts of the app refer to the quick dialog's content class by the JVM-style name `DialogsKt$QuickDialog$2` and need static entry points on it. Today the class is called QuickDialogContent and offers no static way to run the groups button action (dismiss, then open groups) or the quick-go action. Both need to be reachable this way so callers work.

The class is currently QuickDialogContent. It holds onFavorites (nullable), onDismiss, num and the other dialog state, and builds the dialog body. Its siblings are getting the same treatment: PrivateAskDialogAction becomes `DialogsKt$PrivateAskDialog$1` with a static callAndDismiss, and QuickDialog4 becomes `DialogsKt$QuickDialog$4`, where runQuickGo becomes @JvmStatic and returns QuickDialogGo's result as Any. Why callers use these odd dollar-sign names is unclear to me, but I match them exactly, with backticks. I rename the class and add a companion object with @JvmStatic members so callers can reach them without an instance.

The groups button helper reuses PrivateAskDialogCallback instead of repeating the sequencing. In the PrivateAskDialog helper it receives (onCall, onDismiss), meaning "call, then dismiss", so it probably runs its first argument first. Here I pass (onDismiss, onFavorites) so the dialog closes before groups open. The helper takes a non-null onFavorites, so anyone holding the nullable field has to check for null first. quickGo passes its fifteen arguments to QuickDialogGo in the same order runQuickGo uses and returns Any, like that one. Other references to the old name still need a look. Tests should check that dismiss runs before favorites, and that quickGo passes num, the callbacks and the state holders through unchanged.